The handshake layer of the Bluetooth library is internal, so code outside the module cannot subclass HandshakeDevice or refer to the Unknown connection state. Integrators who want their own product devices on top of the handshake flow have no way to build them. Separately, the connection-state API has moved to lowercase state names and a property-style isConnected, and the codec's decode parameter has been renamed. This class still uses the old names, so the module no longer compiles. The class and its state placeholder should be public, and everything should build against the current API.

HandshakeDevice is declared internal even though it extends the public DeviceWrapper, and FeatureDevice (public) subclasses it. With the handshake base hidden, nobody outside the module can write a device that reuses the handshake loop, the frame decoding and the guarded send path. The Unknown placeholder state is also internal, so external code comparing against it fails. I am making both public. That seems more direct than adding a new public wrapper, because the class is already built to be extended: it is abstract and is meant for product-specific subclasses. I should still check whether anything else the class exposes, such as handshakeInfo's type or the codec types, is internal. If it is, the compiler will complain about exposed visibility once the class goes public.

The body uses an older form of the state API. It compares against ConnectionState.Completed and ConnectionState.Connected and calls a free function isConnected(state). DeviceWrapper already uses ConnectionState.connecting and calls state.isConnected() on the state, so I am switching to ConnectionState.completed, ConnectionState.connected and state.isConnected. That covers the completion guard, the handshake loop's break check, send's early return and toString. The codec's decode now takes info rather than handshakeInfo as the named argument, so onValueChanged passes info = handshakeInfo. FeatureDevice reads codec directly in buildBootFeature, and that should become getCodec(), which probably means codec is no longer reachable there.

None of the logic should change. The loop still breaks on any state other than connected. Send still drops bytes, with only a debug log, when the state is not connected. toString still prints the detailed form only when connected. A test should pin these down. It should check that a second onConnectionCompleted in the completed state does not handshake again, and that send while disconnected writes nothing. It should also subclass HandshakeDevice from outside the module, to confirm it is visible there.